The data-binding implementation classes take their variable IDs from several different `BindingIds` classes in unrelated packages (`binding`, `ids`, `variables`, `br`). That makes it likely that IDs will not match between the code that sets a variable and the layout's binding. All bindings should resolve variable IDs from one shared source.

Right now `AddressbookAdapterContactListBindingImpl` imports `binding.BindingIds`. `setVariable` compares `BindingIds.contact` against the incoming id and calls `setContact` with the value cast to `DeptContact`. `setContact` calls `notifyPropertyChanged(BindingIds.contact)`. Other impl classes import `BindingIds` from `ids`, `variables` or `br` instead. If any of these tables disagree on an int, `setVariable` returns false for a variable that really belongs to the layout, or it notifies on the wrong property. I want every impl to use the app's generated `cn.rongcloud.sealmeeting.BR`, so the ids match what the binding adapters pass in.

In this file I switch the import and the two references. The guard and the casts stay as they are. The sibling impls need the same swap. Any other code that still references a `BindingIds` class probably needs a look too, and it is unclear whether those classes can then go. A test should set `BR.contact` through `setVariable`, check that it returns true and that `setContact` received the value, and check that an unrelated id returns false.